The communication settings screen reaches its hosting activity, context and parent fragment through unclear one-letter helpers (`g()`, `n()`, `y()`). It also looks up its two row labels with `LocalizationHelper.getString`, while the sibling settings screens use `LocalizationHelper.resolveResource`. This makes the fragment hard to read and review, and it drifts from the rest of the settings menu, which is moving to the standard Fragment accessors. I want this screen to read like the knife, plotter and "more" screens. Behaviour must stay the same: the Bluetooth and wired rows, opening the Bluetooth section, and notifying the activity when the wired option is chosen.

The fragment builds a RecyclerView with a `WrapContentLinearLayoutManager` and a `SettingsAdapter`. Both take a context from `g()`. It fills a list with an optional Bluetooth row, which is skipped when `PlotterSettings.getModeId()` equals `WIRED_ONLY`, and a wired row that is pre-selected when `PlotterSettings.bluetoothEnabled` is false. The row labels come from `LocalizationHelper.getString(n(), ...)`. In the click handler, position 0 casts `y()` to `SettingsMenuFragment` and opens the Bluetooth section. Position 1 saves settings, marks the row selected, refreshes the adapter and casts `g()` to `ActivityTop_v3` to call `onCommunicationChanged`. Nothing is functionally broken. The problem is that the names say nothing about what they return, so a reader can't tell that one is the activity, one the context and one the parent fragment.

Judging by how they are used, `g()` is probably the activity, `n()` the context and `y()` the parent fragment. I will swap them for `getActivity()`, `getContext()` and `getParentFragment()`. The knife and plotter fragments are getting the same treatment, and they already call `LocalizationHelper.resolveResource` for their labels. I will switch this file to `resolveResource` too, so every settings screen resolves strings the same way. I still need to confirm that `resolveResource` returns the same text `getString` did for these two resource ids. I won't touch the scrambled item-id expressions built from `XorStringHelper`. I'm not trying to interpret them, and they are unrelated to this cleanup.

There are several edge cases. `getActivity()` and `getContext()` can return null once the fragment is detached. The new calls should behave the same as before, as long as the old helpers really were these accessors, which I should verify. The cast of `getParentFragment()` still assumes this screen is always nested inside `SettingsMenuFragment`. The cast to `ActivityTop_v3` still assumes that host activity. I'm keeping both assumptions as they are rather than widening this change. Other callers in the same package probably use the same short helpers, so the remaining settings fragments and the base class still need a look to finish the sweep consistently.

A test should pin down the following. With a non-wired-only mode, the list shows the Bluetooth and wired rows with their localized labels. With wired-only, only the wired row appears. The wired row starts selected when Bluetooth is disabled. Tapping the first row opens the Bluetooth section on the parent. Tapping the second row saves settings, selects the row and triggers `onCommunicationChanged` on the activity.